The footer right icon in the type-2 timeline item is supposed to dim while pressed and return to its normal colour on release. Instead it stays dimmed after release, and each further tap probably makes it fainter. The icon should always return to its exact original colour.

The touch listener on footerRightIcon handles ACTION_DOWN by applying withBrightnessAndAlpha(1f, 0.7f, footerRightIcon.textColor) through setTextColor. ACTION_UP then calls setTextColor(footerRightIcon.textColor) and performClick, trusting textColor to still hold the resting colour. Setting the colour apparently also overwrites the textColor property, so by the time of release it holds the dimmed value. Release then reapplies the dim, and the next press dims from that already dimmed value.

The smallest fix stays inside the ACTION_DOWN branch. I read textColor into a local before dimming, apply the dimmed colour for display, and write the saved value back into textColor so ACTION_UP finds the real resting colour. I could instead keep the original in a field on the view holder. That adds state that has to be reset when the holder is rebound, so I'd rather not. A test should check that one press and release leaves the displayed colour and textColor equal to the starting value, and that several taps in a row never compound the dimming.